The toolbar's view-binding class keeps its four clickable views in private fields whose names are opaque, such as view7f080236 and view7f080238. Nothing in those names says which field holds the back icon, the title, the right text or the right button. So when reading the constructor or the unbind method, the only way to match a field to its view is to follow the assignments in order. I want these fields to have names that say which view they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the binding constructor finds four required views in the toolbar: toolbar_back_iv, toolbar_my_title, toolbar_right_tv and toolbar_right_btn. It casts each one into the target's field and also stores the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after nulling the target's fields, it calls setOnClickListener(null) on each stored view and then clears the stored field. The logic is fine. The trouble is that the four stored fields are called view7f080236, view7f080238, view7f08023a and view7f080239. Those names are unclear and nearly identical, which makes it easy to misread which listener is being cleared.

I'll rename them after the view each one holds: backIvClickView, titleClickView, rightTvClickView and rightBtnClickView. These follow the target field names (mToolbarBackIv and so on), so the pairing is obvious at a glance. One alternative would be to drop the stored fields and clear listeners through the target's own fields. But unbind nulls those target fields first (mToolbarCheckBox is cleared just before the listener block, and probably the others are too). Using them would mean reordering the method, and that is a behavioural change. The existing comment already says the views are kept in fields so their listeners can be removed. So I keep the structure and change only the names.

The main risk is a mismatched rename. Each field appears in its declaration, in one assignment in the constructor, and in two lines in unbind. If, say, the title view were stored into rightTvClickView, the code would still compile, but titleClickView would stay null and unbind would throw a NullPointerException. I'll check each of the four names across all four places. The right text and right button names are the closest to each other, so they need the most care. The fields are private, so nothing outside the class should refer to them. I'd still search the project for the old names to be sure.

The same cleanup goes into the file-fragment binding, where the download and delete button fields get names like downloadBtnView and delBtnView. It also goes into ExpandPhotoView, where mRectF becomes mThumbInfo, the share handler gets a clearer name, and the listener parameter becomes viewId to match its documented meaning. Those changes sit alongside this one but don't depend on it.

A test should check that behaviour is unchanged. After binding a toolbar, clicking each of the four views should reach onViewClicked on the target. After calling unbind, all four views should have no click listener attached. That second check is the one that would catch a mixed-up rename.